The member card renewal dialog has no test for malformed amounts. If someone types just "." into the amount field and confirms, the app should show the range warning toast rather than crash or go on to payment. This needs a regression test in the renewal flow so the handling doesn't quietly break.

Right now the member card test opens the renewal dialog from the second row's continue button. It puts "100" straight into amount_input, confirms, and expects PayMemberCardRenewActivity to open with a new order on the server. Nothing covers input that won't parse as a number. A lone "." is the likely case with a decimal keypad, and naive parsing of it could throw. I'd rather add this check to the existing flow than write a separate test. The dialog is already open there, so I can enter ".", confirm, and assert the toast "请输入1-5W元范围内的金额!" through Steps.toast.

After that I set "100" in the same field and confirm again. The rest of the flow then runs unchanged. That proves the dialog stays usable after a rejected entry. If the dialog code currently crashes on ".", it probably needs a parse guard so that it shows this toast. That still needs a look.